The match-scoring screen and several other activities carry small bits of dead or redundant code. There are `isEmpty()` calls whose results are thrown away, `String.valueOf` on a literal, and a throwaway local that only holds a cursor count. These make the code harder to read and trigger lint warnings. The code should be tidied so it states its intent directly, with no change in behaviour.

In the scoring activity, the over-complete path runs `ballLabels.clear()` and then `ballLabels.isEmpty()`. That second call returns a boolean nobody reads, so it does nothing, and it appears in both places where the new-bowler screen opens. `updatedetails_over` is passed `String.valueOf(0)` where the literal "0" says the same thing. The end-of-match branch stores `cursor.getCount()` in `cc` only to compare it once with zero. The SyncData check can call `getCount()` inline, and I keep the existing comment about routing to SyncActivity next to that check.

The same patterns show up in the other activities, so I'm cleaning them together. There is one more discarded `isEmpty()` call, plus `String.valueOf` inside string concatenation, and `String.valueOf(cnt).equals(String.valueOf(0))`, which becomes plain `cnt == 0`. There is also a redundant `toString()` on `getString`, `String.valueOf` wrapped around `df2.format`, and single-use locals. Java concatenation of a float gives the same text as `String.valueOf`, so the displayed prices don't change. I'm not touching `String.valueOf` where a String parameter actually needs a conversion, such as `setText` on an int. The risk is low, but I still check that the over-complete flow still clears the ball list before `notifyDataSetChanged`. I also check that the SyncData-nonempty branch still takes the DLS and non-DLS paths as before. No new test is really needed beyond confirming behaviour is unchanged.